The `PublicationStoriesButtonSerializer` does not compile against the real kotlinx.serialization API. It ends encoding with an unclear `compositeEncoder.b()` call, and it uses `Lazy` without importing it. The serializer needs to build cleanly and close the structure it opens, as the other generated serializers should.

The `serialize` method in `PublicationStoriesButtonSerializer` encodes `payload` at index 0 and the nullable `style` at index 1. It takes their serializers from `PublicationStoriesButtonDto.$childSerializers`, which is a `Lazy[]`. It then ends with `compositeEncoder.b()`. `CompositeEncoder` has no `b()`. The call that finishes a structure is `endStructure`, and it takes the descriptor, here `desc`. `Lazy` is also never imported, so `kotlin.Lazy` needs an import.

I'm making the same fix across sibling serializers: replacing `b()` with `endStructure` and adding the `Lazy` import. For consistency, I'm also adding the `BuiltinSerializersKt` import the others carry. It may go unused in this file, so I should check it doesn't trip a lint rule.

To test it, a round trip through a JSON format should encode and decode a DTO with `style` both null and non-null. The encoded output should be a complete, closed object, and decoding should give back equal values.